The developer server-switch menu has fallen out of step with the rest of the app. The API settings now live in a different package under a new name for the host field, and the comment menu's click callback was renamed. The switcher must keep working so testers can still pick dev, test, the bare-IP server or production.

Today `ServerSwitchListener` implements `CommentMenuListener` through `onItemClick`. For positions 0 to 3 it writes one of four addresses into `ApiConfig.baseUrl`, imported from the `api` package. An unlisted position leaves the host alone. Its comment says the cache is still cleared and the user still dropped either way. The config class now sits in `com.valrabex.bt.config`, the host is held in `API_HOST`, and the listener interface calls `onMenuItemClick`. So the old import, the old field and the `@Override` no longer match anything, and the class will not build.

I'll point at the relocated class, write to `API_HOST` and rename the override. I won't add an alias for the old field, because one field should own the host. I'll keep the four addresses and the fall-through for unknown positions as they are, and update the comment to say "host". The cache-clearing code further down probably deserves a look, to check it still reaches the same store now that `BtApp` exposes the HTTP cache. A test should check that each position sets the matching host, and that any other position leaves the host unchanged.